When an image download fails, whether from a network error, a non-2xx HTTP status or an exception while saving, the downloader reports -1 with null data, and callers count that as a success. Failed downloads therefore look successful and are never retried or reported. Failures should come back as a status that callers treat as failure. A non-2xx response should also not leave its connection open.

Today the download observable sends BBResult(-1, null) on every failure path. That covers a save that throws before it subscribes, a network error in the inner subscription's error callback, and any unexpected exception in the outer catch. The comments beside these paths already say callers count -1 with null data as a success, so failures are being counted as successes. Those same comments do not say how callers count 0. The fix that touches the least code is to emit BBResult(0, null) from all three paths and keep the Chinese comments in step. I am choosing this over changing how callers read -1 because I am not going to touch any other file. I still need to check that no caller gives -1 some other meaning, and that 0 is never emitted for a real success.

In the image fetch, a non-successful response throws "Failed to download image" but never closes the response, so the connection leaks. I will close the response before throwing. The null-body and decode-failure paths that follow probably need the same look, but I am leaving them alone for now. Tests should check that a network error, a non-2xx status and a save exception each produce a result with status 0, and that the response is closed on a non-2xx status.